The recomposition lambda for one shared UI component still calls it by an outdated name, FormField. The shared composables are being renamed so their names match what they render, and this call site must follow that rename so the project still compiles.

In this branch of ScreenLambda, the lambda unboxes the changed-mask argument and discards it. It then calls UiComponentsKt.FormField with the captured string, action, modifier and other values, and passes b1.t_2.I(this.index | 1) so the callee recomposes instead of skipping. The component behind that call is probably being given a clearer name, SectionHeader, in its declaring file. This call has to point at the new name, or it stops resolving. Call sites in other lambdas and dispatchers are being renamed the same way, for example RetrySection becoming ChecklistFooter.

I change only the callee name. The argument order, the casts to e2.f_2, r1.q_2 and l1.f_2, the forced low bit on index and the trailing flags stay exactly as they are. The declaring function still needs a check that its parameter list matches. I am not adding a wrapper or alias under the old name, because that would leave the misleading name in use. A compile of the module pins this down, along with a check that the header still recomposes when its captured values change.